The add-bank-card screen registers its observers through a short method `d` on the view model's live-data fields and imports TextHelper from a `text` package. These names don't match the standard LiveData API or the shared helper package, so the screen should use the usual names, matching the rest of the wallet and account screens.

Right now `initData` in AddBankCardActivity wires four observers, for clickEvent, categoriesLiveData, bankLiveData and verifyLiveData, by calling `d(this, observer)`. What `d` means is unclear. The view model is moving its fields from the unclear `r_2` type to `MutableLiveData`, and its `i(...)` calls to `setValue`. So `d` has to become `observe` with the same lifecycle owner and the same observer instances. TextHelper is also moving to `helper.TextHelper`, as in ModifyPasswordActivity and PasswordProtectionActivity, so this import changes too.

I'm not adding a wrapper that keeps `d` alive. That would keep the unclear name in use while the sibling activities (DealingDetails, RewardDetails, AmountChangeDetails) are also moving from `d` to `observe`. Registration order and arguments stay exactly as they are, so behaviour should not change. Any other uses of TextHelper in this file still need a look to confirm the new package offers the same methods. A check should confirm that the screen compiles and that each observer still fires once its live data is set.